The promo screen test only checks that opening the user promo screen records that it was shown. It does not check that the screen has no back icon, so that navigation icon could reappear without any test failing. The test should also assert that the promo toolbar shows no navigation icon, to pin the intended look.

Right now HelpPrivacyPromoAvatarTest launches the promo screen through StartHarness.launch(UserPromoActivity.createIntent(app)) and throws away the result. Its only check is that the "feed_has_show_user_promote" flag ends up true in the user preferences. So nothing guards the promo toolbar. If someone added a navigation icon there, the test would still pass. I want the test to hold the rule that the promo screen offers no back arrow.

The smallest fix is to keep the launched activity. StartHarness.launch is generic, so I can type it as UserPromoActivity and call get(). Then I check that promo.toolbar.getNavigationIcon() is null, which needs a static import of assertNull. This relies on the activity's toolbar field being reachable from the test package. I'll confirm it is before relying on it. The preference assertion stays as it is and runs after the launch, so the flag check doesn't change. The class comment should also say the promo has no back icon. Checking the drawable is more direct than searching the view tree for an image button.